Sharing a screenshot from the sleep-reading detail screen is unreliable. The share sheet opens even when storage is not mounted or the image could not be saved, and then attaches whatever file was saved last, or nothing usable. When it does attach the image, it passes a bare file path, which receiving apps usually cannot open. A failed save gives the user no feedback. Separately, each time a new item's audio clip starts, the previous player is left holding its resources. Sharing should happen only after a successful save, with an attachment other apps can read.

Today the share method writes the drawing-cache bitmap to myPic/sharee.jpg when external storage is mounted, then always builds an ACTION_SEND intent. The stream extra is Uri.parse of picFile's absolute path, which gives a scheme-less path rather than a content URI that another app could open. The existing comment says so: the intent goes out even when storage is unmounted or saving failed, and then points at whatever picFile last held. The output stream is closed only on the success path inside the try, so an exception leaves it open, and the catch only prints the stack trace.

I will return early unless this tap's save succeeded, using the existing success result. I will expose the file through androidx FileProvider with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. Simply prefixing "file://" would not work, because newer Android versions reject file URIs passed between apps. FileProvider requires a provider entry in the manifest and a paths resource that covers the external myPic folder. Those still need to be added or checked. On failure I will show a "Please try again!" toast and close fos in a finally block, ignoring any IOException from the close. In the audio handler I will call mediaPlayer.release() before the Current_value branches assign the next clip. I should confirm that mediaPlayer is never null at that point.

The test should cover both paths. With storage unmounted, the click should produce only the permission request and no chooser. With storage mounted, the chooser's stream should have the content scheme and open to a file the same size as the saved picture. FileProvider caches its path strategy statically, so the test has to clear that cache, since each Robolectric run gets a new storage root.